In the photo viewer, tapping the photo hides all the on-screen controls. Tapping again brings back only the page indicator and the cancel button. The download button and the function background stay hidden, so users can no longer save the photo until they leave the viewer. Every control should come back.

Right now `onPhotoTap` uses the visibility of `pageIndicatorPhotoViewer` as its only toggle state. When the indicator is visible, the hide branch clears every control, according to its own comment. That probably includes `bg_photo_viewer_function` and `imgPhotoViewerDownload`, though I still need to check the hide lines to be sure. The show branch calls `visible()` only on the indicator and `imgPhotoViewerCancel`. So after one hide-and-show cycle, the download button and its background are stuck gone. The two branches are simply not symmetric.

I'm keeping the indicator as the single source of truth. I'm not adding a separate boolean or grouping the views, because that would be more structure than this fix needs. Instead I'll make the show branch restore the function background and the download button, and update the comment so it lists what comes back. I should check whether anything else hides the download button on purpose, for example on certain pages or media types. If so, always showing it here would override that. A test should tap once and assert all four views are gone, then tap again and assert all four are visible.